The app greys out disabled or inactive controls by writing the literal alpha 0.3f in many separate places. This happens in the massage program screen's play-download and trash buttons, and across several other activities, fragments and custom views. Because the dimmed look is copied by hand everywhere, it cannot be tuned in one place and can easily drift between screens. The dimmed-control opacity should come from one shared app-wide value, and the look on screen should stay the same as it is today.

In MassageProgramActivity, the play-download button is disabled and set to 0.3f alpha in two cases. The first is when the device's download course number equals programNo + 1. The second is when programNo is 0 and both the auto and download course numbers are 0, or when one of the other alternatives in that condition holds. setDownloadDeleteState dims trashIV to 0.3f when downloadState is false and restores it to 1f otherwise. The same 0.3f shows up in TabButtonControlView, OsimMusicActivity, PreMassageAdjustmentsActivity, ShoulderAdjustmentActivity, MassageAdjustmentsActivity and DeviceAdjustmentFragment. That is one design decision written out by hand many times. I'll point all of these at a single float in the existing com.quaritec.udiva3.utils.Constants class and import it in each file.

I'm choosing a plain Java constant over a dimen or float resource because every call site already calls setAlpha with a float in code, and a resource would need a Resources lookup at each site. I'm only replacing the "off" value. The 1f and 1.0f restores stay literal, and so does the 0.5f that ShoulderAdjustmentActivity uses on bodyCL, since those mean something different. A comment in PreMassageAdjustmentsActivity still says "0.3 alpha", so it should probably change to name the constant. The constant has to be exactly 0.3f so nothing looks different. A check should confirm that disabled controls still read alpha 0.3 and that re-enabled ones go back to 1.